Two places in the home activity get system services by a string name and then cast the result by hand: copying the current page URL to the clipboard, and hiding the keyboard after an autocomplete pick. Both should get the service by its class, so a wrong name or bad cast cannot slip in.

Right now the copy-URL branch calls getSystemService with a name from StringDecoder.decode and casts the result to ClipboardManager. The autocomplete handler does the same for InputMethodManager before calling hideSoftInputFromWindow. With the name lookup, the compiler cannot tie the string to the type. If decode returns the wrong name, the cast fails or a null comes back, and that only shows up at runtime. The class-based getSystemService overload returns the right type directly, so the cast goes away and the link is clear from the code. I'm keeping the calls inline rather than adding a helper, since there are only two and the overload already reads well.

This overload needs API 23. I still need to check that the minSdk allows it, or switch to ContextCompat.getSystemService. A null return is still possible in theory, as before. Other files probably use the same pattern and may change as well. A test should check that the copy action puts the URL on the clipboard, and that picking an autocomplete entry hides the keyboard.